Creating an account can crash the app if the user leaves the screen while the request is still pending. A failed automatic login after signup also still runs the post-login steps. Callbacks should do nothing once the screen is gone, and the post-login work should run only after a real successful login.

The account-creation callback dismisses the wait dialog and then goes on to handle the list of ErrorCode results. Nothing checks whether the fragment is still attached. If the user backs out while the request is in flight, getActivity() returns null and the later UI work probably crashes. After a successful signup, mAccountService.connect runs, and its listener goes straight to setting the Firebase userId property and the steps after it. It does this without looking at data.error or data.data. So a failed or false login is handled as if it worked, and that listener can also run after the fragment has detached.

I'll keep dismissDialog first, as the comment requires, and then return early if getActivity() is null. In the connect listener I'll return when there is an error, when the result is not Boolean.TRUE (this covers null), or when the activity is gone. Whether a failed auto-login should show a message still needs a look. Tests should check that a detached fragment does nothing past dismissing the dialog, and that a false or errored connect skips the analytics and everything after it.